The Baidu banner adapter has fallen out of step with the shared mediation API. The adapter interface, the listener helper, AdUtils and ViewUtils now use different method names, so the banner adapter no longer builds or plugs in the way the other Baidu adapters do. The banner also never records that it has loaded when Baidu reports it ready. The banner should follow the current contract like its interstitial and rewarded siblings: the same lifecycle hooks, the same load, impression, click and failure reporting, and a correct loaded state once the ad is ready.

Right now BaiduBannerAdapter is written against the older names. It exposes getValue for config lookups and onResume/onPause as lifecycle hooks. In load it calls AdUtils.parseMediaRecord, parseAdConfig and getSizeParam, and it registers itself through listeners.setAdapter. It reports events with notifyPresented, notifyReady, notifyLoadFailed and notifyClicked, and it sizes the wrapper with ViewUtils.dpToPx. In show it calls listeners.setCallback and ViewUtils.detachFromParent. The interstitial and rewarded adapters are moving to getExtra, getAdConfig, setAd, onImpression, notifyLoaded, onLoadFailed, onClicked and setShowCallback. So the shared interfaces and helpers almost certainly use those names now, and the banner has to match or the module won't compile.

I'm keeping this to a rename. I could add thin forwarding methods under the old names in the helpers, but that leaves two vocabularies for the same thing, and the sibling adapters are clearly converging on one. For the banner's own overrides, getExtra, resume and pause have to match whatever BannerAdapter declares. The helper calls map one to one: getMediaRecord, getAdConfig, getSizeSpec, ViewUtils.toPx and ViewUtils.removeFromParent. I still need to check that each of these keeps the old semantics. In particular, toPx must still convert dp to pixels, because optimalAdSize is in dp and feeds the RelativeLayout's LayoutParams. removeFromParent must still detach the view, because addView throws IllegalStateException on a view that already has a parent.

There is one behavioural fix beyond the names. When onAdReady fires, the banner calls notifyReady but never flips its loaded flag. Whatever reads that flag, probably a readiness check or the guard at the top of show, would treat a successfully loaded banner as not loaded. I'll set loaded = true in onAdReady before notifying, so anything reacting to the load event already sees the adapter as loaded. I'm not changing the failure path. onAdFailed still passes the fixed code -1 through onLoadFailed, since Baidu only hands back a reason string.

The rest of the flow stays as it is. getExtra still answers KEY_AD_CONFIG and KEY_PLACEMENT_ID. useAdSize still comes from mediaRecord.isVisible() and remains the auto-refresh default in show. show still sets the placement from the request when the request is non-null, and it still calls AdUtils.trackView before attaching the view to the container. resume and pause stay empty. The click and impression callbacks still pass the adapter instance to the listener.

Other places need attention at the same time. The interstitial adapter changes KEY_EXPIRY_TIME to KEY_EXPIRY_MILLIS and REWARDED_PLACEMENT to LOCALE_REWARD_ON_CLOSE. The rewarded adapter moves release to destroy, the old destroy to resume, and setOwner/setRequestId to setAd/setPlacement. The factory becomes createRewardedVideoAdapter. BaiduHelper becomes init and isSdkAvailable, so any caller of the old helper names needs updating too. I also want to confirm that the listener type the banner uses really exposes both notifyLoaded and onLoadFailed, since the two naming styles are mixed.

A test should construct the banner adapter and feed it params carrying an ad config and a media record. It should then drive the AdViewListener callbacks and check several things. onAdReady leaves the adapter marked loaded and delivers exactly one loaded event. onAdFailed delivers a load failure with code -1. onAdShow produces an impression and onAdClick a click. On the show side, the callback passed to show receives the subsequent events. getExtra(KEY_AD_CONFIG) should return the parsed config. A build check across all the Baidu adapters against the current interfaces catches any missed rename.